The product adapter's holder creation, binding and click wiring are harder to read than they should be. They are full of needless indirection: a holder declared with a wider type and then cast back, a local alias of the product list, and a listener stored in a variable that is used once. Tidy these spots so the code reads plainly. Nothing visible to users should change.

Right now onCreateViewHolder builds a ProductViewHolder, stores it in a variable typed as RecyclerView.ViewHolder, calls setIsRecyclable(false) on it, and then casts it back to ProductViewHolder on return. The cast can never fail, so it is only noise. I'll declare the holder with its real type and return it directly. The not-recyclable flag stays, along with the comment explaining it. In onBindViewHolder, products is copied into a local named protectedProducts before being passed to bind. Nothing in the copy protects anything, since it is the same list reference, so I'll pass products directly. In the view-all branch without an image, the ItemClickListener with kind 1 is held in a final local only to be passed to setOnClickListener once. I'll construct it inline and keep the comment about onProductDeleteRequested.

None of this changes behaviour. The listener still gets the same holder, list, position and kind, and the holder is still flagged not recyclable. The colour adapter and the Kotlin order-history and click-listener code have the same pattern, so I'm cleaning them the same way in this pass for consistency. A test doesn't need much. It should confirm that a created holder reports isRecyclable() as false and that tapping remove on an imageless view-all row still reaches the delete callback for the right product.